The navigation strategies test records which navigator calls are made, but it never checks that a login request actually brings the login screen up. The test should confirm that the login activity really opens, both from the first strategy and from the side-menu drawer. That way a broken login hand-off fails the test instead of passing silently.

Today the test checks the names of the recorded calls, the menu item id passed to showLogin, and the drawer's strategy type. For the drawer it loops over "Help" and "My account", opening the menu, idling 300 ms and tapping each. It then calls selectMyGamesMenuItem and expects showExternalPage, showLogin, openMyGames in that order. Nothing checks which activity ends up in front. If showLogin were recorded but never launched LoginActivity, the test would still pass.

For the first strategy, I check that driver.follow() yields a LoginActivity right after the menu item id assertion. In the drawer, "My account" is tapped before selectMyGamesMenuItem, so openMyGames would likely be the last screen. I cannot assert the login activity there. I swap the loop for a small local pick helper and reorder the steps: pick Help, select My Games, then pick My account. The expected order becomes showExternalPage, openMyGames, showLogin, and driver.activity should then be LoginActivity. The helper keeps the open, idle and tap steps shared. I also need to import LoginActivity.